Several view-binding classes, such as RecoverTopViewBinding, find their child views through a helper on ViewBindings whose name, ertGN98ME9JzpBagYpa, is unclear. Anyone who reads or debugs the bind method has to guess that this call is a child-by-id lookup. These binding classes should call the lookup by a descriptive name that says it finds a child view by id. Nothing else should change: the lookup order, the early exit on the first missing view, and the id reported in the exception all stay as they are. Readable binding code is easier to maintain and to check against its layouts.

In RecoverTopViewBinding's bind method, a labelled missingId block looks up each child in turn: lineH1, lineH2, lineH3, lineV1, tvItem1 through tvItem4, and viewPoint. Before each lookup, id is set to the matching R.id value. The view comes from ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), and a null result breaks out of the block. That leaves id pointing at the first missing view, which is then the one named in the exception. The only problem is the helper's name, which says nothing about what the call does. The same call appears in ItemLogFileBinding, HealtherCardBottomBinding, CommonSettingViewBinding, CommSettingItemBinding, and the ItemSport* bindings.

My plan is to point every call site at findChildViewById, keeping the same (rootView, id) arguments and the same result handling. I am not adding a local wrapper in each binding, and I am not rewriting the lookups as direct rootView.findViewById calls. Both options would drift from the shape the rest of the bindings share, and a direct call could change behaviour if the helper does more than a plain find. I need to check that ViewBindings actually provides findChildViewById with a compatible generic return type. The untyped View, TextView and PointTextView assignments here rely on that inference. Some other bindings use explicit casts, and those casts stay as they are. It also needs checking whether the old name is still called anywhere, so this has to cover every binding class, including ones I have not opened yet.

The edge cases stay the same. The lookup order is unchanged, a missing view still stops the chain at that id, and later ids still go unchecked. A test should inflate the layout and confirm that bind returns a binding with every field set. It should also remove one child, such as tvItem3, and confirm that the exception names that id and not a later one.